Every class that implements EventSource names its two methods differently: message/next, observe/accept, post, send, emit, onEvent, handle, and so on. Callers therefore can't treat these sources the same way. I want one consistent pair of names across all implementations so the interface is uniform and predictable.

ReviewsDetailsStore implements EventSource with two methods. message() builds a fresh ReviewsDetailsCommandHandler and chain on every call and returns the merged stream of ReviewsMessage. next(Object) casts its argument to ReviewsCommand and pushes it into the actions subject. The other implementations expose the same two roles under names that differ between classes. The cause is that the interface's method names don't match across implementers, so I'm settling on events() for the output stream and dispatch(Object) for input. Adding aliases would only leave more names around. Renaming both sides at once, the interface and every implementer, keeps the @Override annotations honest. That way a class that misses the rename fails to compile instead of silently drifting.

Behaviour stays exactly as it is. The ClassCastException for non-ReviewsCommand input remains, and so does the per-call handler creation. The comment inside the method still says "message()", so it should probably be updated. Callers of the old names in other files still need checking. A test should show that dispatching a ReviewsCommand through dispatch() produces messages on events().